The test a05ReferencePricesFollowCompareRange checks `lastcompareid` only weakly. Today it asserts that the last-compare id is not the other org's older history record. That passes for any wrong value, including an empty one. The test should instead require `lastcompareid` to equal the current org's newer history record, both before and after switching `comparerange` to "A". This would catch regressions in which record is referenced.

Right now the test creates two history records for supplier A: one for f.org at 110 with 20, and one for otherOrg at 105 with 30. It keeps a handle only on the otherOrg record, `older`. It checks `hisminprice` and `lastcompareprice` on row 0 before and after setting `comparerange` to "A". Then, after the second `lastwinprice2` check, it asserts that `lastcompareid` differs from older's id. That is a negative check, so a null or unrelated id also passes. It says nothing about which comparison the price actually came from.

I'll keep the handle on the f.org record, `newer`, and drop the one on `older`. Then I'll fold `lastcompareid` into the two existing string assertions, so each one pins price, last-compare price and id together. The expectations are "110 110.00 <newer pk>" for the default range and "105 110.00 <newer pk>" under "A". The second case matters most: widening the range should change the historical minimum to 105 while the last-compare reference stays on newer. I compare against `getPkValue()` concatenated as a string, which should match how the model value prints. That probably needs a quick run to confirm. The `lastwinprice2` checks and the later inquiry-org part of the test stay as they are.